Several custom LinearLayout-based views set their orientation with bare integers such as setOrientation(0), plus comments explaining that 0 means horizontal. That is hard to read and easy to get wrong. Orientation should be expressed with the named platform constants, with no change in behavior.

In UpNextExerciseView the constructor inflates its layout, disables child clipping, and then calls setOrientation(0). A comment is there only to explain that 0 means HORIZONTAL. The number carries no meaning by itself, so the comment is doing the work a name should do. I will pass LinearLayout.HORIZONTAL, which has the same value, and drop the comment because the constant explains itself. The class extends LinearLayoutBase, so the file needs an import of android.widget.LinearLayout to reference the constant. I qualify it instead of relying on inheritance so it reads the same way across the Java views.

The same pattern appears in other views: PopupSelectorView, PricingBlockGroupView, PreconditionView, RatingQuestionView, ShowMoreTextView and others use 0 or 1. I will update them alike, using HORIZONTAL or VERTICAL, and trim the comments that only restated the number. Behavior is unchanged, so a test needs to confirm only that each view still reports its expected orientation.